The image utility class keeps its display configurations in private static fields named options, options2 and options3. The numbered names say nothing about what each configuration is for: one uses the vertical placeholder with a fade-in, another also caches on disk. Anyone reading the display helpers has to jump back to the builder code to know which behaviour they get. Please give the two numbered configurations names that describe their purpose. Image loading behaviour must not change.

The class builds three DisplayImageOptions in its initialisation path. The plain options uses the launcher placeholder with memory caching. options2 is described in its comment as the same as options except for the vertical placeholder and a 500 ms fade-in via fadeInBitMapDisplayer. options3 is the same as options but also caches on disk. The helper that attaches an ImageLoadingListener passes options2. displayImageForCacheOnDisc passes options3. The configurations are fine. The problem is only readability: a call site with options2 or options3 hides which one is meant.

I'll rename options3 to discCacheOptions, which matches both its comment and the method displayImageForCacheOnDisc that uses it. options2 becomes rotationOptions, the name I'm giving the configuration behind the listener-based display path. I'm leaving the plain options field alone, because it is the baseline the other two are compared against, and renaming it would spread the change to call sites I don't need to touch. I could have deleted the fields and built the options inline in each helper. That would rebuild them on every call and remove the shared lazy setup that getInstance provides, so renaming is the smaller and safer step.

Both fields are private, so every reference is inside this class: the two declarations, the two assignments and the two displayImage calls. I still need to search the whole file for any other use of options2 or options3 before compiling. The existing comments above each builder stay as they are. Behaviour is unchanged, so a test only needs to confirm that the class compiles and that each helper still passes the same configuration to imageLoader as before.